Across the operator-selection screens for loan repayment, broadband, landline, cable TV, Google Play and others, the adapter field has an unclear name, `maarech`. The local that holds the operator-list request address is called `last10_url`, which suggests a "last 10 transactions" call rather than the company list. Anyone reading or debugging these screens is misled, and the printed log label repeats the wrong name. The names should say what the values are: the operator list adapter and the operator list URL. Behaviour and endpoints must stay exactly as they are.

In this loan repayment operator screen, the field `maarech` holds the `AdapterOperatorArray1` that backs `gridviewmobile`. It is assigned in two places. One is the branch where `AppUtils.operatorlistLOAN` already has entries. The other is the post-execute step after the network fetch. The search `TextWatcher` calls `maarech.getFilter().filter(s)` inside a try that swallows the null-pointer case while loading is still in progress. In `doInBackground`, the Getcompany request address for Loanrepayment sits in a local named `last10_url`, and it is printed as "last10_url : ..." before `CustomHttpClient.executeHttpGet`. Neither name says what the value is, and the second one points a reader toward the wrong feature.

I'm going with a pure rename: `maarech` becomes `operatorAdapter`, and `last10_url` becomes `operatorListUrl`. Each name describes its role in this class. I could pull the repeated "create adapter, set it, notify" sequence into a helper, or share a base activity across the operator screens, since the code clearly invites that. I won't do it now. It would change structure in many activities at once and make review harder, and the goal here is readability with zero behaviour change. The comments that mention the field by name, about it being null until an adapter is set and always being non-null after loading, need the new name so they stay accurate. The null-swallowing try stays as it is. Fixing it is a separate concern.

Because the renamed local also appears in the `System.out.println` label, the log line text changes from "last10_url : " to "operatorListUrl : ". That is the only output difference. If anyone greps logs for the old label, they'll need to know. The URL string itself, including the "serivce" query key spelling, must stay byte-for-byte the same, because the server expects it.

The same pair of names exists in the sibling activities: broadband, landline, cable TV, Google Play and probably the rest of the operator screens. I'm renaming them all together so the screens stay consistent. A search for any leftover `maarech` or `last10_url` in the project should come back empty. There is nothing new to unit-test. A compile plus a quick manual pass is enough: open a screen with an empty cache and with a filled cache, and type into the search box before and after loading. That pins down that the list and the filtering behave exactly as before.